The body of the "no sharing" dialog in the tenant profile does not match the intended layout. The gaps between the illustration, title and description are uneven. The illustration takes whatever height its drawable wants. The description uses a heavier text style than intended. On short screens or with large font settings the text can be cut off because nothing scrolls. The illustration should be a fixed size, the spacing even, both texts full width, the description in the lighter body style, and the content scrollable.

Today `DralaTraNoSharingDialogContent` is a plain `Column`. It holds an `Illustration` that fills the width with no height constraint. Then come a 24.dp `VerticalSpacer`, the title in `headline1`, a 16.dp `VerticalSpacer`, and the description in `body1`. So the gap above the title differs from the gap below it. The illustration's height depends on the drawable's intrinsic size. The texts wrap their content instead of spanning the width. There is also no scroll, so if the dialog gets a small height, the description is clipped.

I'll drop the manual spacers and let the `Column` own the spacing with `Arrangement.spacedBy(16.dp)`. That keeps the gaps uniform and means a future extra item can't forget its spacer. The file already has `DefaultSpace` at 16.dp, which I could use instead of the literal. I'll make the start alignment explicit. The illustration gets a fixed 176.dp height on top of `fillMaxWidth`, so the layout stops depending on the asset. Both texts get `fillMaxWidth`, and the description switches to `body2`. Once the spacers are gone, the `VerticalSpacer` import goes, and new imports are needed for the arrangement, alignment, height and scroll. The KDoc should describe the new layout rather than the older view form.

For scrolling, I'll chain `verticalScroll(rememberScrollState())` onto the incoming modifier. The risk is nesting: if a caller of this content already wraps it in a vertical scroll, or passes a modifier that gives unbounded height, Compose throws on the nested same-direction scroll. I still need to look at `DralaTraNoSharingDialog` and any other callers to make sure they don't do that. A test should pin down the layout: a screenshot of the content at normal size and at a small height with large font scale. It should also check that the description stays reachable by scrolling and renders in `body2`.